The cash-register screen code in the agent app (the "Mi caja" screen with its cut/close dialog and the list of today's collections) is cluttered with fully qualified references to Compose alignment values. It also carries an explicit type annotation on the dialog's scroll state that the compiler can infer, plus an import kept only for that annotation. This makes the file harder to read and inconsistent with the rest of the UI code. I want it tidied so it reads like the surrounding screens, with no visible change to how the screen looks or behaves.

Right now ArqueoCajaScreen and FilaCobroDelDia reach for androidx.compose.ui.Alignment by its full package path every time. That happens in the header Row's verticalAlignment (CenterVertically), the loading Box's contentAlignment (Center), and the amount Column's horizontalAlignment (End). Every other Compose type in the file, such as Modifier, Color and onFocusChanged, is imported at the top, so these inline paths stand out. They look like leftovers from code pasted in without letting the IDE add the import. In DialogoCorte, desplazamiento is declared as ScrollState = rememberScrollState(). The only reason the ScrollState import exists is to support that redundant annotation, because rememberScrollState already returns ScrollState.

I'll add a single import for androidx.compose.ui.Alignment and shorten the three uses to Alignment.CenterVertically, Alignment.Center and Alignment.End. I'll drop the explicit type on desplazamiento and let Kotlin infer it, which makes the ScrollState import unused, so it goes too. One alternative is importing the individual members, but that isn't the style elsewhere and Alignment.Center reads clearly. The other is keeping the ScrollState annotation for documentation, but the initializer makes the type obvious.

Before relying on the short name, I need to check that no other symbol called Alignment is already imported in the import block I haven't reviewed. A clash, such as a text or layout Alignment from another package, would break compilation or quietly change what the references resolve to. I also need to confirm that desplazamiento isn't passed anywhere that needs a wider declared type. Since it's inferred as exactly ScrollState, its uses through verticalScroll and the focus-driven scrolling in the dialog should behave the same.

Nothing else has to change. The behaviour is identical, so there's no new logic to test. The main check is that the module compiles cleanly with no unused-import warnings. If screenshot or UI tests exist for the caja screen, they should still pass unchanged, with the header row centered vertically, the spinner centered and the USD amounts right-aligned in each collection row.